The home screen no longer fits the rest of the app. HomeActivity still uses the old names for the signed-in user, the database entry point and the click handler. The other screens now use the database and dialog-click classes instead, so this screen is out of step and probably does not build.

The game-mode pager also has a problem. Its offscreen limit is sized to the list of modes, but the adapter is never given that list, so the mode pages probably do not appear.

The home screen should build against the current classes, load the signed-in user's record, and show one page per game mode.

Today loadCurrentUser reads the signed-in user through an unclear field, f, on FirebaseAuth and types it as auth.AuthUser. It casts that to account.AccountUser to get profile.uid. It then reads that child through RealtimeDatabase.getInstance().rootReference() and fetch(). The second section's click uses dialogs.ClickDispatcher with code 4. Elsewhere, SplashActivity and GameActivity now use ui.dialog.ActionClickListener. That listener's HomeActivity branch reads the root through Database.getInstance().getReference().get() and routes the result back with MultiCallbackAdapter code 6. So HomeActivity has to switch to the same types:
- CurrentUser from the currentUser field
- a cast to internal.AuthUser for the uid
- Database, getReference() and get()
- ActionClickListener with the same code 4

The read stays keyed by profile.uid, and the completion handler stays SharedHandlers(callback, currentUser, 12). When no one is signed in, the method still only logs "Firebase user is null." and never calls the callback. I am leaving that behaviour as it is.

The missing pages come from onCreate. It builds the adapter tied to the activity lifecycle and sets setOffscreenPageLimit(modes.size()), but it never passes modes to the adapter. The pager therefore probably has nothing to show. I will assign adapter.modes right before setAdapter on contentPager, so the first layout already sees the list. Setting it afterwards would need an explicit change notification, and doing it first avoids that. The existing unregister-then-register of the page-change callback stays as it is.

A test should check three things. First, the pager's item count matches the number of modes. Second, loadCurrentUser reads the child named by the user's uid and does nothing beyond logging when the user is null. Third, clicking secondSection triggers the root database read that comes back to HomeActivity. Other callers of the renamed classes, such as those relying on the old ClickDispatcher or RealtimeDatabase, still need a look.